The upload manager has a private helper called removeDownloadTasks, but all it does is drop the single upload task for one message. The name suggests downloads and several tasks, so anyone reading the upload code is misled. A few local names in the same file are also vague. I'd like the naming to say what the code does, without changing any behaviour.

In FileUploadManager, the synchronized private helper removeDownloadTasks(messageOwnerId) calls mUploadTasks.remove on a single key. Its only caller is the tasker's onEnd callback, which passes mIMsgBean.id. The name appears to be copied from FileDownloadManager. I'm renaming it to removeUploadTask so it matches the map it touches and the fact that it removes one entry, and I'm giving the download manager's helper the matching singular name. Since it's private, the one call site in onEnd is the only other place that needs updating. I'll keep @Synchronized on it.

I'm also tidying two small things in the same file. In removeCallBack, the temporary mUpLoadTasker, which looks like a field name, becomes a plain safe call on the map lookup, with the same null handling. In the upload entry point, the local query, which holds the result of fileCacheDao().query, becomes cached, so the UPLOAD_SUCCESS short-circuit reads more clearly. None of this changes behaviour, so no new test is needed. The existing upload flows should still compile and act the same: an already-uploaded row still reports onSucceed and returns, and finished tasks are still removed from mUploadTasks.